In the profile paging and awards test, the cast chain that reads the award background's colour appears twice. It digs into the background ImageView, takes its BitmapDrawable, and samples one pixel. One copy is in the hidden-awards row check and one is in awardShown. I want a single place that reads that colour, so that the contrast checks stay consistent and easy to follow. The tests should behave exactly as they do now.

Right now the test reads the award background colour in two ways. The hidden-awards check takes `background`, a view it already holds, casts it to ImageView, gets its BitmapDrawable and bitmap, and samples getPixel(1, 1). `awardShown` does the same, but looks up R.id.profileAwardItemBackground from the item first. The background is a placeholder of one colour, so sampling (1, 1) is enough. The problem is that the long cast chain is copied. If the placeholder or the sampling ever changes, someone has to spot and edit both copies.

I'll add a small private static helper that takes the row or item view, finds R.id.profileAwardItemBackground inside it, and returns the sampled pixel. Both call sites will use it. For the hidden row, that means I pass `row` instead of `background`. This only works if `background` is the profileAwardItemBackground view inside `row`, which the surrounding setup probably makes true, but I'll check it. Passing the parent view, rather than the ImageView, matches how `awardShown` already works, so both callers read the same way. The helper's doc comment should say that it assumes a single-colour placeholder. No assertions change. The existing contrast checks still run against the same colour, and the size-match assertion on `background` stays where it is.